On the event detail map, showing a new event leaves the previous event's marker on the map, so stale pins pile up. Tapping "show event" before the event or map is ready can also crash. The map should show only the current event's marker, and the menu action should be harmless when nothing is loaded.

When an event is shown, the fragment builds the info window and calls map.addMarker with the event's title and position. It never removes what was already there. If the fragment is reused for another event, the old marker stays next to the new one. Calling map.clear() right before adding the marker fixes that. Clearing everything is acceptable here because this map seems to hold only the one event marker. That still needs a check: if the base fragment adds overlays of its own, clear() would wipe them as well. I prefer clear() to keeping a Marker reference and removing it, because it is simpler and needs no extra field.

In onOptionsItemSelected, the menu_show_event item calls moveCameraToEvent unconditionally. Before mEvent is set or getMap() returns a map, that probably dereferences null. I will guard the call on both, but still return true so the item counts as handled. The location callback in the base class gets a similar getMap() null check. Tests should cover three things: showing two events in a row leaves exactly one marker, and selecting the item with no event, or with no map, does nothing and returns true.